The bid-picker composables in BridgeBidPanels keep their column and row layout policies in local variables typed as the project's own ComposeRef and BoxContent. Column and row are really one concept, Compose's standard measure policy, so the two names are misleading. They also don't line up with the Compose API the results are eventually handed to. Other screens in the app have the same mismatch. I want every bid panel to hold these policies as the ordinary Compose measure-policy type, so the code reads like normal Compose layout code and stays consistent with the other screens. Rendering must not change.

Each picker entry point follows the same sequence. It resolves the BidFormatter and the suit style map. It asks ComposeRefFactory.create for a column policy, built from a ColumnParams with a spacing (rowHeight, cellHeight + 4.0f, or 6.0f) and keyed by DisplayInsets.REF_KEY. It keeps the result as a ComposeRef. Then it reads the composite key hash and the current CompositionLocalMap. The inner rows do the same through BoxFactory.create, keyed by STATE_KEY, stateKey, or TEXT_BOX_KEY, and store the result as a BoxContent. Those locals are then applied to the node alongside the locals, key hash and materialized modifier.

The problem is only in the declared types. A column policy and a row policy are the same kind of object to the layout system: something that measures and places children. Splitting them into ComposeRef and BoxContent suggests a difference that isn't there. It also hides the fact that these values are what Compose expects as a measure policy. Anyone reading the panels has to learn two extra names for one framework concept.

My fix is to declare every one of these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I considered the other options the code suggests. Keeping ComposeRef and BoxContent and casting at the point of use would add noise and a runtime cast. A small adapter around each would hide the mismatch without removing it. Retyping the locals is the smallest change that says what the values are. It leaves the factory calls, their ColumnParams arguments, the keys and the trailing flag values (0 and 48) untouched, so composition behaves as before.

This only compiles if ComposeRefFactory.create and BoxFactory.create already return something assignable to MeasurePolicy, or are changed to return it. I need to check both factories, and the other variants other screens call (rememberRef, columnPolicy, rowPolicy, and the short-named BoxFactory/RowFactory methods). Whatever the panels pass these locals into further down, probably the node-setting helpers in AndroidUtils, also has to accept MeasurePolicy. There are several sites: the single grid, the level picker with its level row and box, and the suit picker with its header box and per-row boxes inside the iterator loop. The loop body creates a new boxRef2 on every pass, so retyping it changes nothing about how often the factory is called.

The same retyping belongs in the other screens that build policies this way, so the app stays consistent. That includes the table header, the standings list, the problem detail screen and the judge board. The problem detail screen also uses a project weight modifier where Compose has its own weight element, which fits the same cleanup. After that I should look at whether ComposeRef and BoxContent are still referenced anywhere. If not, they can go later, but I'll confirm rather than assume.

For tests, the main guarantee is that the project compiles with the new declarations and that no cast is introduced. Beyond that, a UI or screenshot test of each bid panel should pin down that nothing visible changed. It should check the spacing between rows (rowHeight in the grid, cellHeight + 4.0f for the level column, 6.0f in the suit picker), the row heights, and the number of rows produced by the suit list loop.